Putting a LiveScoresListRequest into a Bundle and reading it back after parcelling does not give back a LiveScoresListRequest, because its Parcelable creator builds and returns a different request type. Saved-state and intent round trips of the live scores request should restore the right object.

Right now LiveScoresListRequestCreator implements Parcelable.Creator<LiveGameListRequest>. Both createFromParcel and newArray build LiveGameListRequest instances, with createFromParcel calling new LiveGameListRequest(parcel). So unparcelling a LiveScoresListRequest from a Bundle returns the wrong class, and getParcelable typed as LiveScoresListRequest cannot give a usable result. This looks like the creator was carried over from the game list request and never retargeted. The fix is to make the creator generic over LiveScoresListRequest and have both methods build that type. I call the no-argument constructor rather than a parcel constructor. That probably only fits if writeToParcel writes no fields, and I still need to check that. If it does write data, I would need a reading constructor so the parcel position stays in step with what was written.

The test should put a LiveScoresListRequest into a Bundle and write the Bundle to a Parcel. It then rewinds, recreates the Bundle with the request class's classloader, and asserts that getParcelable("request") comes back non-null as a LiveScoresListRequest. That pins down the round trip. The test needs Parcel and Bundle imports and has to run somewhere the Android framework is available, probably Robolectric, which I still need to confirm.